In the recorded schedule screen, the local variable that holds the study duration in minutes is named `ms`, which reads as milliseconds and misleads anyone reading or changing the code. It should have a name that says it holds minutes. Behaviour and the displayed "分钟" text must stay exactly as they are.

The code builds a `RecordedScheduleLocalBean` from each bean. Before that, it takes `millis`, adds back the device zone offset from `TimeZone.getDefault().getOffset(millis)`, and divides by 60 * 1000, so the result is a count of whole minutes. Leftover seconds are dropped by integer division. That value then becomes the label with "分钟" appended. The trouble is purely the name `ms`. Next to `millis`, it reads as another millisecond value, even though the trailing comment says 分钟. Someone could easily multiply or convert it again by mistake.

I'll rename it to `minutes` within this block and use the new name in the string concatenation. The arithmetic, the offset handling and the output string stay identical. It's a local variable, so nothing outside this scope depends on the name. A quick check that the block compiles is enough. If a test exists, it should confirm that the UTC+8 example from the comment, -27000000, still yields "30分钟".